The order detail screen's code is harder to read than it needs to be. Its `MyBack` method does not go back anywhere: it sets the progress icons, the comment block and the confirm, pay and cancel buttons from the order's state. There is also an `int` field that nothing uses. The three request handlers call their response map `resultList` and cast its values to `String` when they are already strings. I want these names to say what they mean, with the dead field and needless casts gone, and no change to behaviour. This is part of a wider tidy-up of the order activities.

Right now, after the order details are bound, the code calls `MyBack()`. Its Javadoc says it sets the progress icons, the comment block, the confirm-completion button and the pay/cancel buttons from `order_state`, `confirm_order`, the pay state and both payment codes. Nothing in it is about navigating back, so the name misleads anyone reading the binding code. I'll rename it `showOrderState`, which matches what the doc comment already says, and update its one call site at the end of the binding method. The doc comment can stay as it is. Since the method is private, nothing outside this class can depend on the old name. I'll still search the project for `MyBack` to be sure there is no other reference.

The field `intField` is declared next to the other view and data fields, but I don't expect it to be used. I'll confirm with a search before deleting it. If it is unused, removing it costs nothing.

In `cHandler`, `handler` and `fHandler`, the message object is cast to `HashMap<String, String>` and named `resultList`. It is a single result map, not a list, so `result` is a better name. Because the map is typed with `String` values, `get("msg")` already returns a `String`, and the extra `(String)` cast adds nothing. I'll drop it and compare directly. The success strings stay exactly as they are: "SUCCESS" for the upload and cancel handlers and "ok" for the complete handler, as the existing comment notes. What happens after each comparison also stays the same: the clear-and-reload in `cHandler`, and `finish()` in the other two. One edge case stays as it was: if the map has no "msg" key, calling `.equals` on null throws, both before and after. This is a rename, not a behaviour change, so I won't alter that here.

The same cleanup is going into the neighbouring order screens. The casts on `getUserInfo().get("uid")` are being dropped, which suggests that map is typed with `String` values, and bare `1` toast durations are becoming `Toast.LENGTH_LONG`. For this file, the main check is that it compiles without unchecked-cast surprises. A manual or instrumented test should confirm three things. First, an order in each state still shows the same icons and buttons. Second, a "SUCCESS" upload response still clears and reloads the goods list without duplicates. Third, the cancel and complete responses still finish the activity.